When the "go back to castle" guide hint is tapped, the click listener posts an event whose class name, CastleContextHolder, describes what it carries rather than what it means. The event should be posted under a name that says what happened, so that subscribers are easier to follow.

Today CastleGuideClickListener, once castleGuide.hintShown is set, removes the guide from the container, posts a CastleContextHolder built from guideHelper.getContext(), and records the shown flag through the owner. The class name only says it wraps a Context, which reads poorly in subscribers. The sibling hall listener is being moved to Go2HallEvent at the same time, so I am giving the castle one a matching name, GoBackCastleEvent. It is still built with the same guideHelper.getContext() argument. The unlock listener is handled differently: it builds a ContextHolder4 and sets its context field directly. I am not copying that form here, because a constructor that takes the context is simpler.

The post stays in the same place in the flow, after removeGuide and before setShownFlag. The hintShown guard is untouched. Every subscriber that listens for CastleContextHolder probably has to switch to the new type. If any is missed, it silently stops receiving the event, and EventBus gives no error for that. A test should check that one click with hintShown true posts exactly one GoBackCastleEvent carrying the helper's context, and that a click with hintShown false posts nothing.